Several Robolectric tests each start a local test server by parsing a string-resource URL and extracting its port themselves. The same expression and its imports are repeated in every test. Starting a server on the port of a configured URL should take one short call, so tests stay readable and consistent.

In AppStart, and also in MainActivityTest and VideoListTest, the test builds its LocalServer with `new LocalServer(Uri.parse(...getString(R.string.update_url)).getPort())`, or with the video_url resource in one case. So each test file imports android.net.Uri, and the two test classes also import RuntimeEnvironment, just to turn a resource id into a port. The logic is identical everywhere. Only the resource id differs, so the duplication sits at the call sites rather than in any real difference between the tests.

I'll add a static factory on LocalServer that takes a string resource id. It resolves the string through RuntimeEnvironment.getApplication(), parses it with Uri, and passes the port to the existing constructor. I prefer this over adding a second constructor taking an int, because that would clash with the port constructor's signature. The factory keeps the constructor as it is, and it can declare IOException like the constructor. Then each call site becomes `LocalServer.forUrl(...)` and the unused imports go away. AppStart still uses the context for the launch intent, so only the Uri import leaves that file. A URL without an explicit port gives -1 from getPort, same as before. The existing tests exercising update.json and videos.json should still pass against the same ports.